Two tests in OrnamentJobsTest repeat the same check. Each opens a purchase dialog, reads the price, taps the day option, and asserts the price is unchanged. The duplicated steps make the tests harder to read, and any change to the check has to be made twice. The same check should live in one place and be shared by both tests.

The permanent-headwear test builds a MyOrnamentDialog over the shop. It then reads tv_price, clicks radio_button_day and asserts the text is equal to what it was. The bubble test does the same thing with a MyOtherDialog: it reads the price into a local called before, clicks the day radio button, and probably compares the same way. The only real difference is which dialog view is passed in. The local variable names differ (permanent versus before), but that is cosmetic.

I'll move the steps after showOver into a private static helper that takes the dialog's android.view.View. Both tests will then pass showOver(...) straight into it. The setup stays in each test: putSet with 1 or 10000 and building the ornament, because that is where the two tests actually differ. The test file for the account-safety screen is being tidied the same way, so the style matches. Nothing in production code changes. Both tests should still pin down the same fact: choosing the day option leaves the shown price untouched.